The message-payment task adapters refer to the payment task's result type as a separate top-level class, BasePaymentTask$Result, in both the import and the handleSuccess signature. The common base types now expose it as BasePaymentTask.Result. Until the adapters use that form, they do not line up with the base adapter they override.

This adapter overrides handleSuccess with a parameter of type BasePaymentTask$Result and imports that name from com.norlatix.common.base. The base adapter is moving to the nested BasePaymentTask.Result and becoming generic over a result type bounded by it. An override written against the $-named type probably no longer matches anything there. So I import BasePaymentTask and write the parameter as BasePaymentTask.Result. The body stays as it is: it still casts to APITelecomMSGPayTask$Result and delegates to the typed handleSuccess.

The sibling adapters need the same edit: Mobile, WoUnicom, GameUnicom, Telecom, the abstract MessagePayTaskAdapter (also for BaseErrorHandleTask.Result), and BaseProgressFragment's query adapter. I could instead make this adapter generic on its own task result and drop the cast. That is a larger move, and its parent still extends the raw base adapter, so I leave the cast and its comment alone for now. A compile of the fragment package should confirm that every @Override still resolves to a base method.